Four places let the user add one card to the launcher: the highlight detail screen, the shortcut details panel, the manual shortcut editor, and one flow inside the shortcut helper itself. Each checks the card limit with its own copy of the same try/catch. That catch logs a warning, shows the "failed to add to launcher" toast, and stops. The copies already differ in logger and resource naming and could drift further. The failure handling for a limit check that can't count the launcher's cards should live in one place and behave the same everywhere. A test should also cover the shortcut details panel's failure path.

Right now every caller that wants to add a single card runs checkAllCardOverLimit(1) inside its own try/catch. That call depends on getLaunchCardSize. If no card list arrives within 2000 ms, withTimeout throws. If the launcher request fails, onFail cancels the continuation. Either way the caller gets a cancellation instead of a count. Each caller catches the exception, logs "check card limit failed", shows one_key_shortcut_fail_add_to_launcher and returns from its launch. The four copies differ only in the logger they use (LogUtils, LogUtils2.logWarning, LogUtils2.w) and in whether the toast resource comes from StringResources2 or R.string.

I'll add a single suspend helper on AddShortcutHelper that does the one-card check and owns the catch, returning a nullable Boolean. Null means the count failed and the user has already been told. Each caller then becomes one line: call the helper, and `?: return@launch`. I prefer this to a callback-style helper or a result type because the call sites already early-return from the launched coroutine, and the elvis return keeps that shape exactly. The helper logs under the helper's TAG, so the per-screen log tags go away; that's acceptable. The comment on getLaunchCardSize should now name the helper as the one that catches.

One thing to keep in mind: catching Exception also swallows CancellationException, which is what the callers already did, so their behaviour doesn't change. The test should open a one-key shortcut's details panel where no assistant screen can count cards, click the desktop button, and wait until a window shows the failure text. That confirms the shared path still shows the toast.